The bind-friend (invite code) screen still calls the project's older account, statistics, navigation, string and toast helpers, and overrides the old title-bar hook. The rest of the app is moving to the current helper classes and base-activity hooks, so this screen is out of step. It will break once the old names go, and its stat events may no longer line up with other screens. Please bring it onto the current APIs without changing what users see: the same binding flow, clipboard paste, toasts, success dialog action, visible toolbar and stat event codes.

Today this activity relies on a set of helpers that the wider codebase is retiring. `bindFriend` shows a progress dialog and asks `AccountManager.getInstance().requestBindFriend(inviteCode, "BindFriendActivity")` to do the work. The clipboard path runs the first clip item through `StringUtil.extractCode`. The success dialog's action button returns early when `StringUtil.isBlank(actionUrl)` and otherwise opens the URL through `ActivityNavigator.openUrl`. Error results toast through `ToastUtil.showToast`: R.string.t6 for code -3, and for any other non-zero code the server message, or R.string.qe when that message is empty. Stat events go through `StatManager` (`reportExpose`, `reportEventWithExtra`, `reportClick`), each keyed by `getStatSource()`. The toolbar is turned on by overriding `showTitleBar()`.

The need comes from the sibling screens. They are switching to `AccountPresenter`, `NewStat`, `ActivityUtils`, `StringUtils` and `ToastUtils`. On the base-activity side, `AutoLoginActivity` is overriding `shouldShowToolbar`, `getStatusBarColor`, `isImmersiveEnabled` and `isSwipeBackEnabled`. This file overrides `showTitleBar` with `@Override`, so it stops compiling as soon as the base class drops that name. If the base kept both names, the screen would also quietly lose its toolbar. I'll move it to `shouldShowToolbar()` returning true, so the toolbar still shows.

For everything else I'm doing a direct one-to-one mapping rather than restructuring. `requestBindFriend` keeps the same arguments on `AccountPresenter`. `extractCode` moves to `StringUtils`. `ToastUtils.show` takes the same context and either a string resource or a message. `ActivityUtils.startActivityByUrl` replaces `openUrl` with the same activity and URL. The stat calls become `NewStat.onShow`, `onCustomEvent` and `onClick`, keyed by `getPageCode()` instead of `getStatSource()`. I'm keeping the event codes (wkr184, wkr18401, wkr1840101, wkr27, wkr2701, wkr27010516) and the extra JSON (fromitemcode wkr1740301 plus status) exactly as they are. I could route these through a local wrapper, but matching what the neighbouring activities do keeps the migration easy to review.

There are two points I need to verify rather than assume. First, `isBlank` becomes `StringUtils.isEmpty`. If `isEmpty` does not treat whitespace as empty, a whitespace-only `actionUrl` would now reach `startActivityByUrl` instead of doing nothing. I need to read `StringUtils.isEmpty` and, if it doesn't trim, either pick its blank-checking equivalent or trim first. Second, `NewChargeActivity` calls `onShow` and `onCustomEvent` with `getExtSourceId()` before `getPageCode()`. Here `getPageCode()` is the first argument, so I have to confirm that `NewStat` has an overload with this shorter argument list. Otherwise every field after it shifts by one position.

The rest of the file's behaviour should not move. The stat block stays wrapped so a failure building or sending it cannot affect the bind result. The clipboard text is still set through `setText`, so the TextWatcher's rule of enabling submit at 6 or more characters still applies. The `ClickUtil` guard on clicks stays in place. Because other activities are migrating too, I'll grep for any leftover references to the old helper names and the old stat source getter, so nothing keeps pulling the old classes in.

A test should pin the user-visible contract. Code -3 toasts R.string.t6. Another non-zero code toasts the server message, or R.string.qe when that is empty. A blank or whitespace-only `actionUrl` makes the action button do nothing, and a real URL opens. The toolbar is visible on the screen. The expose, click and result stat events fire with the same codes, the page code and the status extra as before.